The comment view holder still uses Java-style accessors, `FeedUtil.getNoteSize()` and the `context.showUserIsBannedDialog()` extension call. Those helpers now expose Kotlin properties and plain functions, so this file must match the new style. Otherwise it will not build, and it will drift from the other callers already switched over.

In `UserCommentsViewHolder`, init sets the comment text size through `setTextSize(FeedUtil.getNoteSize())`. The avatar/name click handler does a `when`. Moderators get a snackbar. Deleted owners trigger `context.showUserIsBannedDialog()` as an extension on `context`. Everyone else navigates to the profile. The other callers, such as `PostViewHolder` and `TextSettingsFragment`, now read `FeedUtil.noteSize` as a property, and `BlackListFragment` calls `showUserIsBannedDialog(context)` as a top-level function taking the context. So the old names here probably no longer resolve.

The fix is small. I read `FeedUtil.noteSize` directly and pass `context` as an argument to `showUserIsBannedDialog`. I keep the order of the `when` branches so the moderator check still comes before the deleted check. I'm not changing behaviour, only the call form. It still needs a look whether `context` can be null here and whether the new function accepts a nullable context. I can't really test this beyond compiling. At most, check that a deleted non-moderator owner still shows the banned dialog and a moderator still shows the snackbar.